The totals screen's test class covers the PDF and dialog paths but leaves much of the screen's everyday behaviour unguarded. Nothing checks that leaving the screen removes the offer sublines it generated, that a collected document can only be viewed, or that an order hides the paid and cash fields. Nothing checks that the offers and info buttons open the right screens with the right data. Three tax and offer rules are also unchecked: VAT per type on promotions, taxes with no current rate, and a missing gift article. These need tests so that refactoring cannot silently break them.

The totals screen does more than add up lines. When a document is opened with the flag "0", it generates atypical offer sublines, such as the "(-ATIPICO: 3.00 x 2.00)-" lines for an A×B offer. It computes VAT per type into TmpIvas and shows totals in fixed text views. It also hosts buttons that jump to FrmLinOfe and FrmDocActual. The existing tests reach only part of that. I want each of these behaviours pinned by a Robolectric test, and I plan no change to the screen itself.

For the lifecycle I start from an A×B offer set up by ofertaAxB and a line carrying fcOfe, fcOfeCla and fiOfeTip. Opening it with "0" should leave two lines. Pressing btnSalir should bring PedidosLin back to the single original line and finish the activity. The collected-document case opens with "1" over a line that already has a subline, which I mark "ANTERIOR". The lines must match before opening, after opening and after exit, and the total must still read "60.00". This pins down that view-only mode neither regenerates nor deletes anything. For an order I set fcDocDoc to 'Pedido'. textView63 to textView66 must then be GONE, while textView62 still shows "24.20".

The two navigation tests check both the intent and the screen it opens. The intent extras are long and mix keys, some capitalised ("Pedido", "DE", "TOTALES") and some lower case ("pedido", "ageCOB", "proveedor"). Asserting them one by one would be noisy, so I join them into one string and compare once; a wrong key, type or default still shows up as a mismatch. Then I build FrmLinOfe or FrmDocActual from that intent. I check the header TextView and the ListView adapter: the count and one formatted row. For the info case the row carries a 10 % discount ("-10.00% = 18.00"). For the offers case it is the generated negative subline. This catches a target screen that reads an extra under a different name than the totals screen sends.

The last three tests describe rules the totals rely on, so I group them under a separator comment. The first concerns promotion VAT with fiIvaProm = 1. A gift at price 0 with a per-unit discount over fdPrTarifa 10 should give type 1 a fdTmpCivaSC of 4.2, while the 10 % line without promotion gives 0.0. So promotion VAT is worked out per type, not spread across all of them. The second uses tax type 9, which I expect is absent from Ivas. Both lines should fall to type 0, and the 2 % prompt-payment discount should apply only to the line with fcDtoPP. The total must be "148.00", not something that loses the first line's accumulated base when the second arrives.

The third covers an offer whose gift article, written into fcOfeObs as LPAD("NOEXISTE", 15), does not exist. I insert it through the fila helper. A second, valid A×B offer must still produce its subline, and the activity must not finish. So one broken offer must not abort the whole generation loop or close the screen.

The helpers linea, ofertaAxB, claveOfe, abre, lineas, texto and fila are probably already in this test class, though I still need to confirm that their signatures match these calls. I need the ListView import for the adapter checks. The expected strings encode the current formatting exactly: padding, decimals and the "Cliente: C1/000" header. They are the point of the tests, so I keep them literal rather than rebuilding them from the inputs.